The home screen carousels load artwork at the wrong sizes. Collection cards get a full-screen-width square, tracks get a wide image and only people get the square card size. Each carousel should load artwork matching its own cards, so images are neither oversized nor cropped wrongly.

In HomeFragment, HomeAdapter2 receives three Dimension values positionally after scrollStates. The carousels pass these on as the sizes for collections, tracks and people, in that order. Today the first is Dimension(width, width), the second Dimension(2 * cardSize, cardSize) and the third the square artwork. The list looks shifted by one: collections ask for a screen-wide square, tracks get the wide two-card shape, and people alone come out right. I'll pass Dimension(2 * cardSize, cardSize) for collections and the square artwork for both tracks and people. I'll also add a comment stating the order, because nothing at the call site shows which slot is which.

Reordering the adapter's parameters would touch more code for no gain. width is still needed for sizeSpec, so it stays. A test should check that each carousel requests exactly its intended size. To check visually, the start runner's screenshot has to be taken after the artwork fade-ins finish, not mid-fade.